The image-sharing code for QQ, QZone and WeChat reports results through a listener type with an unclear name and one overloaded method, also unclearly named, for both success and failure. Errors go through a similarly unclear error type. That makes the code hard to read. Callers cannot easily tell success from failure or see what the error fields mean. I'd like these share methods to report results through the readable share listener and error types in the sharing platform package, with separate success and error callbacks. The reported codes and messages should stay exactly as they are now.

Right now every public entry point in ShareManager takes an `f.o.d.a` listener: shareToQZone, shareToQQ, shareImage, shareImageByType and shareToWeChat. Results go out through an overloaded method `a`. Failures call it with `new f.o.d.c(code, message, detail)`, and success calls it with the string "success". The names say nothing. At a call site like `listener.a(...)` you can only tell success from failure by the argument type, which makes the error paths easy to misread.

The sharing platform package has a readable pair: `PlatformShareListener` with separate `onError` and `onComplete` callbacks, and `PlatformError` carrying the same three fields. I'll switch the parameter types of all five methods and rewrite each reporting call. Failures become `onError(new PlatformError(...))` and success becomes `onComplete("success")`. The arguments stay character for character the same. That covers code 0 everywhere, "share error"/"empty img url", "null bitmap" with the path, "too low support api" with the API version, and "error" with the exception message. I'm not wrapping the old type in an adapter or keeping overloads for both types. An adapter would keep the unclear names alive at every call site and give two ways to do the same thing. Changing the signatures outright makes the compiler find every caller.

That is also the main follow-up. Callers of these methods elsewhere in the project have to pass the new listener type. shareToQZone and shareToQQ hand the listener to the `f.o.d.b` tencent object, and I still need to check whether that call accepts a `PlatformShareListener`. If it only takes the old type, those two methods need a small bridge at that boundary. Any code that implements the old listener to receive these results must move to `onError`/`onComplete` too.

Behaviour should not change. shareImageByType still rejects an empty image path through TextUtils.isEmpty before dispatching on shareType. shareToWeChat still fails early on a null decoded bitmap. It still refuses when `getWXAppSupportAPI()` is below 0x21020001, and it still reports completion right after `sendReq` returns, not when WeChat confirms. Any exception in that block still becomes an error callback and the stack trace is still printed. I'm keeping the early returns, so exactly one callback fires on each failure path.

Tests should pin the mapping down with a recording `PlatformShareListener`. An empty image path should give exactly one `onError` with code 0, "share error" and "empty img url", and no `onComplete`. An undecodable bitmap path should give "null bitmap" with the path in the detail. A mocked IWXAPI reporting a version just below the threshold should give "too low support api". A successful `sendReq` should give a single `onComplete("success")`. A `sendReq` that throws should give `onError` with "error" and the exception message, with no completion.